The reload and copy-team-code clicks in this listener still use the product fragment's old names for its load timestamp and exit dialog, and the old report call for typed click events. Those members are being renamed project-wide, so this listener must follow along or it stops building, with no change in what the clicks do.

Today, action 0 casts the target to MultProductFragment. It stamps `loadStartTime` with the current time before `showLoading()`, launches `ProductLaunchBlock` in the view model's `viewModelScope`, and then dismisses `exitDetainmentDialog` through `BaseSubDialog.safeDismiss` if it is non-null. Action 2 reports `ck_copy_team_code_on_dialog` through `ReportManager.onEvent(2, "click", "btn", ...)`, copies the team code to the clipboard and shows a toast. The fragment's timestamp field becomes `lastClickTime` and its dialog becomes `exitDialog`. The typed click report moves to `ReportManager.trackTypedEvent` with the same arguments. The sibling listeners (invite page copy, guide "now experience", join team) also move to `ReportManager.trackTypedEvent`, so the call sites stay consistent.

I only rename the references here. I do not add forwarding aliases on the fragment or on `ReportManager`, because every caller moves at once and keeping two names would invite drift. The order must stay as it is: the timestamp is set before loading starts, the dialog is closed only after the launch, and the event is reported before the clipboard write. A test should check that a reload click stamps the time, shows loading, launches the block, and dismisses the exit dialog only when one exists. It should also check that a copy click sends the same event and copies the text.